After a connection reset, the old socket's close can arrive after a new connection has already started. Today that late disconnect or error is handled as if it came from the current socket, so it can knock the fresh connection back into an error or reconnect path. A command queued right after a reset should cause exactly one reconnect and get its reply, however late the old socket's close arrives. Callbacks from a socket that is no longer in use should have no effect on the connection state.

Right now every listener from createWebSocketListener is an anonymous object that acts on the shared state whenever it fires. onConnect already has some protection: it ignores the callback unless currentState is Connecting. But onDisconnect and onError go straight into handleError with no check. When a reset is followed by connect, the old AsyncWebSocket can still deliver its close after the new socket is built and the state is Connecting. That stray onDisconnect then goes through handleError against the new connection. Even the onConnect check can be fooled in that window, because a late onConnect from the old socket also sees Connecting.

The clean fix is to track which listener belongs to the socket in use and have each callback return early if it is not that one. Matching on the listener identity fits better than matching on the webSocket field, because the callbacks only know their own listener. In connect I build the listener, pass it to webSocketFactory.createWebSocket, and set currentListener only after the factory returns. That keeps the existing rule that a factory exception leaves the previous state unchanged: a throw leaves the old listener current. The guard goes first in onConnect, onDisconnect and onError, and the existing Connecting check in onConnect stays as a second guard. Whether reset or disconnect should also clear currentListener still needs a look. Clearing it would also silence the socket's own expected close on a plain disconnect, so I'm leaving it alone.

The processor test should reset, add a command at once, and wait for its reply. Then it should pause so a late close has time to land, and confirm the processor is still connected. It should check that the reply matches the command and that the server saw exactly one more connection.